The LED-strip CCT controller's model class reads brightness and light colour from reported state through helpers that live in a UI data-binding adapter package. That ties a core device model to UI code, and neighbouring controller classes are being moved off the same adapters. The shared device contracts have also changed shape: some members are now properties and others are now functions, so this class has to match them again. It should behave exactly as it does today. Brightness still defaults to 100 when missing, and the sort label, wiring detection and capability list stay unchanged.

Today `MeshControllerCCT0x10` imports `BindingAdapters` from `ui.common.binding.adapter.device.light`. It calls `getIntOrDefault(stateData, 100)` for brightness and `getLightColor(stateData)` for the current colour. Device type 0x10, the BULB category, the icon and the tint icon come from overridden getter functions. `sortType` and `wiringType` are overridden as Kotlin properties with custom getters. The sort logic prefers the reported `sortType` and falls back to the `rgb_sort` custom attribute. With CCT wiring, a value of exactly 1 yields (1, "CW"), and null or any other value yields (4, "WC"). Any other wiring gives (4, "--"). The capability list copies the `BaseDevice` list into an `ArrayList`, and under DIM wiring it removes "CCT" and adds "Dimming".

Two things force a change. First, a model class should not reach into a UI binding package for state parsing. The sibling controllers (MiniRGB 0x0D, MiniRGBCW 0x03, MiniRGBW 0x02) are moving to `parseBrightness` and `parseLightColor` extensions on the state data in `app.core.light.state.util.ext`. Second, the base contracts now expose `deviceType`, `category`, `currentLightColor`, `icon`, `capabilitys` and `tintIcon` as properties. They also probably declare `getSortType()` and `getWiringType()` as functions, since the siblings override them that way. Leaving this class on the old shapes would not compile, so it has to follow the same pattern as the siblings rather than keep a local wrapper around the old adapters.

I convert the getter functions into overridden `val`s with `get()` bodies and turn the two properties into functions. Internal uses change too: the sort check and the capability check now call `getWiringType()` instead of reading `wiringType`, and the base list is read as `super<BaseDevice>.capabilitys`. The bodies themselves stay the same, including the `stateData`-then-`customAttr` fallbacks. `isOpen()` also stays as it is. The brightness default of 100 carries over as the argument to `parseBrightness(100)`.

One thing I need to verify is that `parseBrightness` reads the same key and applies the default under the same conditions as `getIntOrDefault`. The same goes for `parseLightColor` matching `getLightColor`. Two of the siblings previously used a differently packaged `BindingAdapters`, with `getBrightness` and `getCurrentLightColor`, so the old helpers may not have been identical to each other. Whether any callers elsewhere still use `sortType`/`wiringType` as properties, or the old getter names on this class, also needs a look. That includes subclasses, since the class is `open`.

Tests should pin down several cases. Brightness should be 100 when state lacks it and should be the reported value otherwise. The colour should match the previous parse for a representative state. For sort type under CCT wiring, a state value of 1 should give "CW", and null or 2 should give "WC". With no state value, a `rgb_sort` of 1 should be used. Non-CCT wiring should give "--". The capabilities under DIM wiring should contain "Dimming" and not "CCT", and the base list must be left unmodified.